The generated Java code for basic DTO fields (mapper put lines, DTO constructor assignments, and the entity update code) builds getter and setter names by capitalising the first letter of the field name using the machine's default locale. On machines with certain default locales, such as Turkish, a field like "id" or "isActive" gets an unexpected capital letter, so the generated accessor names do not match the real getters and setters and the generated code fails to compile. Accessor name generation should give the same result on every machine, whatever the user's locale.

Every place in these generators that derives an accessor name does the same thing. It calls replaceFirstChar on the field name and, if the first character is lowercase, titlecases it with Locale.getDefault(). That pattern sits in getBasicBeanMapperPutLine, in getDtoConstructorMapFromEntityBasic, and in both branches of basicFieldDoUpdate, the javax.persistence branch with its explicit set/get pair and the setIfChanged branch that uses a setter reference. The comment on the constructor helper says its capitalisation follows the same rule as the mapper line so both call the same getter. That already makes these sites one consistent rule.

The trouble is the locale. Titlecasing 'i' under a Turkish default locale produces a dotted capital I, not 'I'. So "getId" comes out with a character Java bean conventions never use, and the generated code references a method that does not exist. Bean accessor naming is a language-level convention, not user-facing text, so it has to be locale-independent. Locale.ROOT is the natural choice for that.

I could also pull this lambda into a shared capitalise helper, since the same expression repeats five times. But the smallest fix that keeps every site in agreement is to switch each Locale.getDefault() to Locale.ROOT in place. Every site must change together. If one is missed, the mapper and the constructor or update code could disagree again on a non-English machine, which is exactly what the comment says does not happen. Other generators in the project may use the same pattern for non-basic fields. They probably need a look too, but that falls outside this file. The Locale import stays as it is.

Fields that already start with an uppercase letter or a non-letter still go through the else branch unchanged, and a field starting with a lowercase letter other than 'i' behaves as before. A test should set the default locale to Turkish, generate lines for a field such as "id", and check that the output contains "getId" and "setId" across all three generators. It should also restore the default locale afterwards.